After a house photo uploads, the address stored on the image and sent to the backend is just a fixed bucket prefix plus the object name. That address may not serve the uploaded bytes. Saved images should point to an address that actually returns the stored file.

In the upload success callbacks in HousingDetailsActivity, both for the house images and for the basic-info images, I set houseImageBean.imgUrl to a hard-coded "https://images.example/house_img/" plus imgName. Once the pending counter reaches zero, I then send the save. The same hand-built string appears in the room, house-source, order and commodity screens, each with a hard-coded host. Nothing checks that such an address really resolves to the object. The tests only confirmed that a key exists in the store or that the URL ends with the right path.

Rather than fix each literal, I'll pass the built string through one helper, OssUtil.url, in every callback. That way the public address is decided in one place. The "http" prefix that later saves rely on to skip already-uploaded images should stay, and I still need to confirm the helper keeps it. Tests should fetch the saved imgUrl and compare the bytes against the stored object.